In the undo logic for life points, the value pulled off the end of the tracker is the player's name, but the local variable holding it is called `lifePoint`. That misleads anyone reading the code. Rename it so it says what it holds, and keep behaviour identical.

The undo routine removes the last entry from `lifePointsTracker` and takes element 0 of it. Element 0 is the player label, compared against "Player 1". Element 1 is the life point value, read later into `lifePointNumber`. Naming the label `lifePoint` sits right next to `lifePointNumber` and invites confusion about which index carries which data. Someone could easily swap `get(0)` and `get(1)` during a later edit. Renaming the variable to `player` makes the loop's comparison and the final branch read correctly.

This is a pure rename within one method. The removal-before-read order, the fallback to `newInitialLp`, and the `setText` calls on `player1LifePoints` and `player2LifePoints` stay as they are. Nothing outside the method refers to the local, so no other file needs touching. A test would only need to confirm undo still restores the previous value for each player. That includes falling back to the initial life points when no earlier entry exists for that player.